Dialogs and the string-styling helper currently expose oddly named methods: setOnDialogResult on one dialog, setCallback on another, and maskRange/toText on StringWrapper. These names are inconsistent and misleading, since maskRange styles text rather than masking it. Callers should use one consistent, descriptive naming, with behaviour unchanged.

In MyPhoneActivity the ChangeBoundPhoneDialog result is received through setOnDialogResult, and a code of 1 triggers getPhoneInfo() again; any other code leaves the displayed number as it is. The phone TextView gets its text from StringWrapper(text), which applies maskRange(8, text.length, 16), then maskRange(8, text.length), then toText(). Other dialogs, such as DateFilterDialog, register through setCallback, so the same concept has a different name in each dialog. maskRange also suggests hiding digits, but it only styles the range. The goal is clearer naming, not new behaviour.

I am moving the dialog callers to a shared setDialogListener and the wrapper to styled(...) and build(). The arguments and their order stay exactly as they are: both ranges still start at index 8 and end at text.length, and the first still passes 16. The code == 1 check is also unchanged. Probably the dialog base class and StringWrapper themselves are renamed in other files, and every remaining caller needs a look. A test should confirm that code 1 still reloads the number and that the styled span covers the same characters as before.